When one store image thumbnail fails to download, every image queued after it is never fetched, because the sequential download chain stops at the failed item. A single bad image URL should not block the remaining thumbnails. After a failure, downloading should carry on with the next item.

Right now startStoreImageDownload sets curIndx, checks totSize > curIndx, takes the URL from al, and starts a task. The next index is only kicked off from the setOnSucceeded handler. The failure handler already tells strBksView about the id through setDownlaodedStrBkThumbnailImage and disposes imageprocess, but it never advances. So one failed download leaves every later index untouched. The simplest fix that keeps the one-at-a-time design is to make the failure handler also call startStoreImageDownload(curIndx + 1). I will update the method comment so it says both handlers advance the chain. Starting all downloads in parallel would be a larger behaviour change, so I am not doing that.

The totSize > curIndx guard still ends recursion at the last item, including when the last item fails. A test should fail a download in the middle of the list and check that every later item is still requested, in order. It should also check that a failure on the final index stops cleanly.